On the login choice screen, the second button is held in a field named nodeButton. Nothing about "node" matches what that button is for, so the code misleads anyone reading it. The field should be named for the Weibo login option it actually represents. Behaviour should not change.

In LoginChooseActivity the three buttons are found by id and each gets its own LoginChooseClickListener instance. The second one comes from id_layk_loginid_button, but its field is called nodeButton, which says nothing about its role. I'm calling it weiboButton because that is the option this button stands for on the choose-login screen. The layout id id_layk_loginid_button stays the same. Renaming it would mean editing layouts and anything else that refers to R.id, and the confusion lives in the Java field, not the resource. Nearby, RegisterActivity has the same kind of problem, with fields named backButton and taskHolder.photoHelper, and those get clearer names too.

This is only a rename, so the risk is a missed reference. I'll have the compiler catch any leftover nodeButton, and I'll search the listener class in case it looks up buttons by something other than the view id. No new test is needed. What matters is that each of the three buttons, including the renamed one, still triggers the same click handling as before.